The Ludo battle mode dialog still goes through Java-style getter and setter calls, getGameStorageInstance() and setBattleGameId(...), while the surrounding battle code now uses Kotlin property access. The dialog should read and write the storage instance and the current battle game id as properties. The goal is consistent, idiomatic Kotlin without any change in which mode is selected or saved.

Right now LudoBattleModeDialog calls getGameStorageInstance() to load and save the "ludo_battle_mode_choose" int, and setBattleGameId(...) to set the game id to GameType.Ludo.value or GameType.LudoQuick.value. The dialog is Kotlin, and the base dialog, probably AbstractChooseBetsDialog, already reads curBattleGameId directly, for example when it logs the default start click. So I assign curBattleGameId directly and use gameStorageInstance as a property. This fits the other renames under way, such as the analytics calls moving from WebViewUtils to BattleAnalytics. I still need to check that curBattleGameId can be assigned from this subclass, meaning it is a var that is not private, and that no logic was hiding in setBattleGameId that a plain field write would skip.

Behaviour should stay the same. initViews still defaults to classic before reading the stored mode. A stored 0 still falls back to gameMode, and any value other than 1 or 2 still leaves both buttons in their layout state. The mode is still written only on confirm. A test should pin down three things. Confirming after selectQuick stores 2 and leaves curBattleGameId at the LudoQuick value. Toggling without confirming leaves the stored value unchanged. With nothing stored, the dialog falls back to gameMode.